The insurance photo-upload code uses the unclear name "LorvaDex" for its bean, its callback interface and its package. That name says nothing about the data or the feature. The names should describe upload-image info inside the insurance module, so the code is readable and can be found by feature.

InsurancePhotoView keeps an entryBean typed as LorvaDexImageBean and takes one in setEntryData. That bean is what getUploadImageInfo in InsuranceApi returns, and UploadImagePresenter passes it to the view through LorvaDexCallback. It holds kycComplete and a list of inner ItemImage entries. The name is unclear and does not match the endpoint. The presenter and callback also sit in an app.lorvadex package, apart from the insurance code that uses them. I'm renaming the bean to UploadImageInfoBean and the callback to UploadImageCallback, after the endpoint and the role, and moving the presenter and callback into app.insurance.upload. I'm not adding a type alias or a wrapper, because a half-rename would keep the confusing name around.

This is a pure rename, so behaviour must stay the same. setEntryData still stores the bean. A null or empty imageList still keeps the images already shown. The presenter still drops a null bean. Every reference has to change together: the API interface, the presenter, the callback, InsuranceValidateStep1Fragment and this view. Other users probably need a search as well. A clean build is the main check. Any existing tests of setEntryData and onEntryDataLoaded should pass unchanged.